In the image preview window, releasing an arrow key while focus is on the selections list or the land-marks list on the right side moves the active image selection more than it should, because the same key is handled more than once. One key release there should produce exactly one action on the selection, just as it does elsewhere in the preview. This matters because users nudge selection corners by hand with the keyboard, and a key that acts twice makes precise placement awkward and hard to predict. Both variants of the preview panel need this behaviour.

Right now the `PreviewPanel` constructor, in both of its variants, attaches its own key listener to the `JPanel` of `imgSelSelectPanelP`. For the source preview it also attaches one to the `JPanel` of `vlmSelectPanel`. One variant uses `PanelKeyListener`; the other uses `PreviewPanel_keyListener`. My reading is that the key handling these sub-panels need is probably already wired up elsewhere, perhaps inside the sub-panels themselves. If so, the extra listener added here makes a single release run the selection-moving logic again. That is the duplicate action.

I'll fix it at the source and stop registering these listeners in both `PreviewPanel` classes. I prefer that over adding a guard or a "consumed" check inside the listener classes. A guard would leave two listeners fighting over one event, and the double registration is the actual mistake. Before I settle on this, I still need to confirm that the selection and land-mark panels really do get their key handling some other way. If they don't, arrow keys would simply stop working on them. I also need to check that nothing else depends on these particular listener instances. The rest of the construction, including the border title and the layout into `rightSide`, stays as it is.

The test builds a `PreviewFrame` with a 400x300 JPEG and reads the private `preview` field to get the panel. It sets the active selection's corners to 100,100 and 199,199. Then it calls every key listener on both sub-panels with a right-arrow key release. It asserts that x0 ends at 140, which pins the total movement to a single action. Like the preceding test, it disposes its frame so windows don't pile up.